The offline photo list fragment binds its views with ButterKnife but never lets them go. A fragment can outlive its view, for example on the back stack. When that happens it keeps holding the destroyed RecyclerView and the rest of that view hierarchy, which leaks memory. The fragment should drop its references to the bound views once its view is destroyed. The favorites list fragment has the same gap and needs the same fix.

Right now onCreateView in OfflineListFragment calls ButterKnife.bind(this, view) and throws away the returned handle. The fragment has no onDestroyView override at all. So after the view is torn down, mLvPhoto still points into the dead hierarchy until the fragment itself goes away or a new view is created. The standard ButterKnife answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. That nulls the bound fields. I prefer this to nulling mLvPhoto by hand because it covers every @BindView field, including any added later. FavoriteListFragment already has an onDestroyView that removes its observer, so there I only add the unbind call.

One edge case is anything that touches mLvPhoto after the view is destroyed. That would now hit null rather than a stale view. The adapter and Glide callbacks probably deserve a look to confirm that none of them fire late. A test should destroy the fragment's view, for instance by replacing it with addToBackStack, and then check that the bound RecyclerView field is null.